BitmapLruCache is built on opaque types, `v.n_2` as its superclass and `v.e_2` for the per-key config map it reads from the store. A reader cannot tell that these are an LRU cache and an array-backed map, and the override markers point at the same unclear names. The goal is to have it extend and refer to the real AndroidX collection classes, with the caching behaviour in both modes unchanged.

BitmapLruCache overrides create, entryRemoved and sizeOf and switches on classId. In mode 0 it weighs SizedValue entries and hands removed ones to a BitmapStore. In mode 1 it loads a String-keyed config from `store.r`, which is typed as `e_2`. It only does so when the string is non-empty and the zzfr.zzd found has a non-zero zza(). The method shapes match androidx.collection.LruCache: create(key), entryRemoved(evicted, key, old, new) and sizeOf(key, value). The map lookup by key matches ArrayMap. So the plan is to swap the imports to androidx.collection.LruCache and ArrayMap, change the superclass and the local variable type, and relabel the `@Override` comments. The alternative is to keep the odd names and only add comments, but that would still leave the type relationships unreadable.

This only works if `store.r` is really declared as ArrayMap. The constructor's super call, probably passing the capacity, also has to match LruCache(int). Both still need a look in the other files. Any other users of `v.n_2` and `v.e_2` probably need the same swap so the types agree. A test should pin down three things: sizeOf weights, that evicted entries reach the BitmapStore in mode 0, and that mode 1's create returns null for an empty key or a config whose zza() is zero.